The flex card list fails to build because it depends on a compose helper class and a card-type constants holder that the app module cannot resolve. Set the compose content and the card icons through the app's own means. Each card type should keep showing the icon it shows today: auto invest, flexi invest, calculator, product info, flexi withdraw and transaction. An unknown or missing type should still fall back to the flexi invest icon. The adapter has to compile again so the investments screen can render its cards.

The view holder in FlexCardAdapter sets its content on every bind by passing the ComposeView to a static ComposeViewUtils.setContent, together with a composable lambda built from the bound card and listener. A helper method that maps the card's type string to an icon id returns constants from res.CardTypes, with FLEXI_INVEST as the fallback when the type is null or unknown. Neither helper resolves in this module. ComposeView already exposes setContent directly, so the indirection is not needed. The icons are ordinary drawables, so the app's R class can supply them.

I plan to call this.composeView.setContent(...) with the same composableLambdaInstance arguments. The mapping will return R.drawable.auto_invest, flexi_invest, calculator, product_info, flexi_withdraw and transaction, and the fallback becomes R.drawable.flexi_invest. I'll import com.melvavo.branch.branch_demo_android.R, which the new rewards adapter also uses. I'll keep the switch's structure as it is, so the null guard and the default break still lead to the same fallback. I'm not inventing a shared constants table, because R is already the canonical source. I still need to confirm that each drawable name exists in the resources. A missing one would fail at compile time, not at runtime.

Other files in the module are moving off similar unresolved helpers, so this fits that cleanup. A test should bind each known type string and check the drawable it maps to. It should also cover a null type and an unrecognised type, and check that both return flexi_invest.